The MIFARE Identity card class still depends on the library's helper and card-type classes under their opaque names, `c_2` and `d_2`. It also imports `KeyData` and the reader type from the old `nfc` package. The other card classes, such as the DESFire EV1 and DESFire Light implementations, already use the renamed helper, the card-type enum and the `interfaces` package. This class should move to those same names so it compiles against the current library and reads like its siblings. Its behaviour must stay exactly as it is. That covers the card type it reports, the transaction data it builds and the reader it returns.

Today `MIFAREIdentity` keeps its card type in a field `type` set to `c_2.t`, and `getType()` returns `c_2`. The constructor takes a `d_2`, which it passes to `MIFAREIdentityHelper` before switching the command set to ISO. In three places the class builds the transaction reader identifier through `d_2.d().d(...)`. It passes the POS id, Unix time, GPS coordinates and transaction summary. The validation-attribute path also encodes the offset and length as four-byte values through `d_2.d().u(x, 4)`. `getReader()` is declared to return `nfc.NfcReader`, and `KeyData` comes from `nfc`.

The other classes in the library have already moved to the readable names. `DESFireEV1` and `DESFireLightImpl` take a `CardCryptoHelper`, read `CardCryptoHelper.getInstance()`, use `CardType` values like `CardType.DESFireEV1`, and import `IReader` and `KeyData` from `interfaces`. `IDESFireEV1.getReader()` now returns `IReader`. This class still points at the old names, so it no longer fits the interfaces it implements or the helper it is given.

The fix is a straight rename with no logic change. `c_2` becomes `CardType`, and the field becomes `CardType.MIFAREIdentity`. `d_2` becomes `CardCryptoHelper`, and its static accessor `d()` becomes `getInstance()`. The four-argument `d(...)` becomes `concat(...)` and `u(int, int)` becomes `intToBytes(int, int)`. The imports move from `nfc.NfcReader`/`nfc.KeyData` to `interfaces.IReader`/`interfaces.KeyData`.

I could instead leave thin aliases under the old names, but that keeps two vocabularies alive, and the sibling classes have already dropped them. I also need to check that `concat` and `intToBytes` are exact renames of the old methods, not new ones with different byte order or padding. The offset and length bytes go into the validation attributes next to the card's own MAC data, so any change in encoding would quietly break verification.

Some code stays as it is on purpose. That includes the `branchSeed`/`branchCounter` bookkeeping, the encoded exception strings passed through `decodeCharKeyed`, and the `writeRecord(1, 0, tmri, Enciphered)` call. The same goes for the ISO command set and the `-83` command byte in the validation attributes. None of these involve the renamed types.

Other files have to follow. `IMIFAREIdentity` probably declares `getReader()` and `getType()`, so its signatures must match. Whatever factory builds `MIFAREIdentity` has to pass a `CardCryptoHelper`. `MIFAREIdentityHelper` and `IDESFireEV2` need the same `interfaces` imports, and `CardType` must actually have a `MIFAREIdentity` constant. These still need a look. A test should pin down several things: `getType()` returns `CardType.MIFAREIdentity`, and `getReader()` returns the reader from the helper. It should also check that the transaction reader identifier written to the card and stored as `tmri` is the same concatenation as before for fixed inputs. Finally, it should check that the offset and length fields are the same four-byte encodings as before for a few values, including zero and the largest offset in use.